The dispatch for ids 8, 10 and 12 currently lives in a different `DispatchingLambda` `when` from its neighbours 9, 11 and 15. These are the drag-offset clamp, the "App has been updated" log on the priming holder, and the Briefcase `canCreate` update. Anyone reading one dispatcher sees gaps in the id sequence and has to search another file to find those cases. I want all three handled in this dispatcher, in id order, and gone from the other one. Behaviour, return values and log text must stay exactly as they are today.

Today this `when` goes from 7 straight to 9, then 11, then 15. Cases 8, 10 and 12 sit in the other `DispatchingLambda` next to 13. Case 8 casts `target` to `ViewModelStoreWrapper` and clamps `offset + delta` into [0, `maxOffset`]. It writes the clamped delta back into `offset` and returns that delta, not `Unit`. Case 10 logs through the nullable `logger` of `PrimingStateHolder.platformApi`, and only when the boolean is true. Case 12 treats a failed `Result` as a null `ObjectRepresentation` and only updates `BriefcaseObjectHomeViewModel.canCreate` when an object is present. Nothing here is broken. The problem is where the code lives.

I'll move the three branches verbatim into their numeric slots and keep the comments, so the worked example for 8 (offset 40, max 100, delta 80 gives 60) stays beside the code. I won't tidy the clamp into `coerceIn` or change `var coercedDelta`. A pure relocation is easier to review than a relocation mixed with rewrites. The imports for `ViewModelStoreWrapper`, `PrimingStateHolder`, `BriefcaseObjectHomeViewModel`, `PlatformAPI` and `ObjectRepresentation` come along. The other file loses both the branches and those imports, and its case 13 is left alone.

I still need to confirm that this `when` doesn't already handle 8, 10 or 12. I also need to check that whatever builds these lambdas with those ids reaches this dispatcher, because how the two copies relate still needs a look. A test should cover case 8 at both edges: (40, 100, +80) returns 60 and leaves offset at 100, and a negative delta past zero returns minus the offset and leaves offset at 0. For case 10, false must log nothing. For case 12, a `Result.failure` must leave `canCreate` unchanged. Case 11 must still return `Unit`.